The contacts-ready step takes a `ContactCallback` as its callback, but that type is a contact row model, not something that can be called back. It should accept a plain function, so the contact-added check can deliver its result to the caller.

`ContactsReadyCallback` is itself a `Function1`, and it keeps the fragment, the `ContactsDataPair`, the contact id and a callback typed as `app.model.ContactCallback`. Elsewhere, `ContactCallback` is built from an id, header name, photo URI, number and row type, and it is inserted into the deleted-contacts tables. So it is a data row, not a listener. The contact-added check job takes its callback as a `Function1` and casts it to a function of a nullable `HashMap<String, String?>`. A `ContactCallback` cannot satisfy that.

I will type both the field and the constructor parameter as `Function1`, which matches what the job expects and what Kotlin lambdas compile to. I considered a dedicated listener interface, but it would need an adapter at every Kotlin call site. The `ContactCallback` import then becomes unused and goes.

Every place that constructs `ContactsReadyCallback` still needs a look, so each passes a lambda. The `invoke` body probably forwards `callback` to the job, and I should confirm that. A test should build the callback with a recording lambda and check that the lambda runs with the map the check produces, including the null case.